The match counters in the game screen have names that do not match what they do. `missCount` and `bonusCount` count matches made in the two board directions during a turn, not misses or bonuses. `levelStars` and `levelBonus` count the turns in which such matches happened, not stars or bonuses. Anyone reading the turn-end scoring, or the match checks that bump these counters, is misled about what is being tracked. I want the fields and their accessors named for what they actually count: horizontal versus vertical matches per turn and per level. Game behaviour must not change.

At the end of a turn, the game screen works from two per-turn counters. If `missCount` is above zero, it increments `levelStars` and zeroes `pieceCounts`. If `bonusCount` is above zero, it increments `levelBonus`. It then resets both per-turn counters, `placedThisTurn` and `skipScoring`. Level setup zeroes all four counters. The match-check code elsewhere feeds these counters through the `game.getShop()` accessors, and only when `isSkipScoring()` is false. The p1/p2, p3/p4 and p1/p3 type comparisons bump `missCount`. The p5/p6, p7/p8 and p5/p7 comparisons bump `bonusCount`. So the two counters split matches by direction, and the other two count the turns with a match in each direction. The current names say nothing about that.

I'll do a straight rename with no change in logic. `missCount` and `bonusCount` become `horizontalMatched` and `verticalMatched`. `levelStars` and `levelBonus` become `horizontalTurns` and `verticalTurns`. The getters and setters are renamed to match. I considered merging the counters or reworking the turn-end block, but that would change behaviour in a cleanup whose only purpose is readability. The accessor set stays as it is. `horizontalTurns` keeps both a getter and a setter. `verticalTurns` keeps only a setter, just as `levelBonus` had only a setter. Whether anything should read `verticalTurns` is a separate question.

Every caller of the old accessors has to move with the rename. The match-check routine in the other file calls `setMissCount`/`getMissCount` and `setBonusCount`/`getBonusCount`, so those calls must switch to the new names. Any other users of `getLevelStars`, `setLevelStars` or `setLevelBonus`, such as result screens or save code, still need a search. The compiler will flag any I miss. The `skipScoring` guard around each increment stays exactly as it is. One oddity also stays untouched: the zeroing loop iterates over `placedCounts.length` but writes into `pieceCounts`. It probably deserves a look on its own, but it is out of scope for a rename.

Tests should pin down that behaviour is unchanged. A turn with only a horizontal-direction match increments `horizontalTurns` and clears `pieceCounts`. A turn with only a vertical-direction match increments `verticalTurns`. With `skipScoring` set, neither per-turn counter moves. Both per-turn counters are back to zero after the turn ends, and all four counters are zero after level setup.